The matrix-stack rotation method is called `OIOORRORCRHOOCICORRCHOHRC` (angle, x, y, z), and the depth-test toggles have similarly unreadable names. Callers can't tell what these calls do without opening the backend. Give the rotation call and the depth-test enable/disable calls readable names, and update every caller, including this hat/cosmetic renderer. Rendering behaviour must stay exactly the same.

This renderer positions a hat by calling `matrix.OIOORRORCRHOOCICORRCHOHRC(angle, x, y, z)` in three places. It applies a fixed 90° yaw after the head post-render. It applies a 180° roll and a -90° yaw when `leftSide` is set. It applies a time-based spin, `(limbSwing + partialTicks) / 20 * 57.295776`, when `animate` is on. In the matrix-stack implementation the method only forwards to `backend.bridge$rotate`, so its real meaning is a rotation. The name hides that, and the comments about degree conversion have to explain it instead.

I'll rename it to `rotate` on the base matrix-stack class and its override. I'll also rename the depth toggles that forward to `bridge$enableDepth`/`bridge$disableDepth` to `enableDepthTest`/`disableDepthTest`. Then I update every call site, including this file, the cosmetic type renderer, the camera transform helper, the item renderers and the panorama/cube drawing. Keeping a deprecated alias is unnecessary because all callers are inside the project. It is a pure rename: arguments, order and conditions stay as they are. A rendering check should confirm that the left-side and animated hat poses look exactly as they did before, and the build must compile with no remaining references to the old names. Other overrides of the base class, if any exist, still need a look.